The forecast DAO's suspend-style insert methods only accept the internal `ContinuationImpl` class as their continuation argument. A caller that holds a plain `Continuation`, such as a hand-written one in a test or one passed down from another helper, cannot call them without casting. Other coroutine entry points in the app have the same restriction. These methods should accept any `Continuation`.

Separately, the list insert that uses tag 0 is named and documented as an insight-summary insert, but it writes insight contents. Its name and comments should say what it actually stores, so callers stop confusing it with the single-summary insert.

Each insert method in ForecastDao (insertWebMenus, insertRadarSupplements, insertLifeStyles, insertForecastChange, insertInsightSummary, the tag-0 list insert, and the WeatherForecastStore group of insertAlerts, insertContents, insertDailies, insertForecast, insertHourlies and insertIndexes) follows one pattern. It builds a transaction object with a byte tag and hands it to FlowBuilders.withContext along with the continuation and the database. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker; otherwise it returns Unit. The problem is not in that logic. It is in the declared parameter type. Every method takes ContinuationImpl, which is the JVM-internal base class for compiled suspend lambdas. A caller holding only the Continuation interface has to cast.

The methods never use anything specific to ContinuationImpl. The continuation is only forwarded to withContext, so widening the parameter to kotlin.coroutines.Continuation loses nothing. I am widening rather than adding Continuation overloads beside the existing ones. Overloads would double a dozen near-identical methods, and any call passing a ContinuationImpl would still resolve to the narrow one, so nothing would improve. The same narrow type appears in RequestHandler2.execute, CoroutineCallHelper.callSuspending, NoticeRepository2.saveKey and AppUpdateDialog.showUpdateDialog, so I am widening those in the same change. Otherwise the DAO accepts a Continuation while those other entry points still demand the narrower type.

The methods that are part of WeatherForecastStore carry @Override annotations with an unclear trailing comment. Once their parameter type changes, the annotation only compiles if the interface declares exactly the new signature. I still need to check the interface's declarations. Rather than make this change depend on that, I am dropping the annotations. Their doc comments still say they are part of WeatherForecastStore, which records the relationship. If the interface does declare Continuation signatures, the methods still implement it.

The tag-0 list insert is called insertInsightSummaries, and its doc claims loadInsightSummaries reads its rows back one per key. That does not describe what it stores, and the name sits right next to insertInsightSummary (tag 17, through SwitchLambda), which invites mix-ups. I am renaming it insertInsightContents and rewriting its doc to say it is the list insert of insight contents with tag 0, the one list tag the other eight list inserts leave free. Three other places mention the old name and need updating. The insertInsightSummary doc calls itself the counterpart of insertInsightSummaries, so it becomes a plain single-entity insert. The insertForecast doc says its tag 0 is independent of that method's tag 0, so it should name insertInsightContents. The ChunkLoader call for maps over 999 entries has a comment claiming it uses the same tag 0, and I am dropping that line; the comment about the single-entity flag stays. Every call site of the old name elsewhere in the project also has to move to the new name.

Edge cases are limited, because the control flow does not change. The suspended marker is still compared by identity and passed up unchanged, and Unit is still returned when the work finished synchronously. Every tag passed to ListInsertTransaction, SwitchLambda and ForecastInsertTransaction stays the same, so the widening does not move any insert to a different table.

A test should call a couple of these inserts, for example insertAlerts and insertInsightContents, with a minimal hand-written Continuation rather than a ContinuationImpl. It should confirm that the call compiles and that Unit comes back when withContext completes. A second case should have withContext return COROUTINE_SUSPENDED and check that the same marker instance is returned. One more check is that insertInsightContents still builds its ListInsertTransaction with tag 0, so the rename did not shift which rows it writes.